The doctor search screen has no test for when the server cannot be reached. If the stub server is down, opening the search should show the "Ooops Something went wrong! Please try again." toast. Searching should then go nowhere, and typing a name should show no results. We want this offline path pinned down so it cannot fail silently or crash.

SearchDoctorTest covers the cases where the stub server answers, such as the alert that says no OPD was found for a date. It never covers a server that is unreachable. With the stub stopped, the department and doctor lookups in SearchDoctorActivity probably fail, and the user should see the generic error toast. Once loading has failed, pressing llSearch should not start the results activity. Switching to search by name with radioname should still give feedback, which I assume is another toast. Typing "verma" into edDrName should then leave lvDr with no adapter, because no doctor list was ever loaded. I still need to check that the activity's failure callbacks really show that toast. Elsewhere ReportResultActivity is gaining the same message in its failure path, so the app is settling on one user-facing wording.

The test stops the stub before entering from home. It waits for the exact toast text, clicks search, and asserts that no next activity was started. It calls ShadowToast.reset() before switching the radio, so that the next wait sees a new toast and not the old one. Last, it asserts that the list adapter is null. It needs imports for ShadowToast and assertNull.